The request chain that shows a CA image's metadata in UploadCardIdViewModel calls methods named `g`, `d` and `e` on the RxJava stream. These names are unclear and probably do not exist on the Single/Observable API, so the code may not build or may not run the request correctly. The call should use the standard RxJava chain: run on the IO scheduler, deliver on the UI scheduler, and handle the response as it does now.

The `doShowImageCAMeta` call builds a `MetaCAShowImageReq`. It picks the guarantor id when `getRequest_type() == 31` and otherwise the open account id. It then chains `g(io)`, `d(ui)` and `e(response -> …)`. The order and arguments match subscribeOn, observeOn and subscribe. The names are opaque and probably are not valid calls on the reactive type `doShowImageCAMeta` returns, which keeps this chain from working. I am renaming them to `subscribeOn`, `observeOn` and `subscribe` and keeping the same schedulers and lambda. The network call stays off the main thread and the UI work stays on it.

The request arguments and the decrypt-and-parse body inside the subscriber stay as they are. It is worth checking whether `e` was given an error consumer further down, and making sure `subscribe` gets the same one. The same odd names may also turn up elsewhere in this class or in other view models and need the same fix. A test should check that the response is decrypted and parsed on the UI scheduler.